The parameter factory hands back the wrong parameter class for many effect type IDs, so effects get mismatched parameter objects: points effects get beauty parameters, blend effects get brightness parameters, and so on. The mapping has to match the type numbering the rest of the project now uses, with each ID resolving to its intended parameter class. Until it does, effects are built with the wrong settings or fail when they read fields their parameter object does not have.

Right now the switch in ParamFactory treats 108 as beauty, 109 as colorAdjust, 111 as brightness, 112 as ambient, 116 as sticker animation, 118 as skin colour, 119 as points, 120 as pair value, 132 as blend, 134 as alpha mix, 135 as bitmap, 136 as background, 137 as faceLift and 143 as facial shape. The effect type numbering has moved, so most of these cases now point at the wrong class. The cause is the stale mapping, not the parameter classes.

I keep the switch and reassign the IDs. The new mapping is 108 points, 109 pair value, 111 blend, 112 skin colour, 116 beauty, 118 facial shape, 119 sticker animation, 120 ambient, 132 brightness, 134 colorAdjust, 135 alpha mix, 136 bitmap, 137 background and 143 faceLift. The cases that are already right stay as they are: 106 returning null, 128 makeup, 138 warp, 124 to 126 sharing TransBlurParam, 117 and 133 sharing DeformParam, and 142 scene group. I could rebuild the factory around named constants, but a plain renumbering keeps the change small and easy to check. I also move each comment so it labels the case it now describes, since stale labels are probably how the mapping drifted in the first place.

The part of the switch between the two edited regions still needs a look, to confirm no ID there clashes with the new assignments. The code that emits these type IDs and the serialized effect data should also be checked against the same numbering. A test should assert the returned class for every listed ID, including the shared groups, that 106 returns null, and that an unknown ID falls through to the default null.